The class that carries an encoder's working state is named ActionHandler. That state is the message, the position of the next character, the codewords written so far and the current symbol. The name says nothing about what the class holds, so anyone reading an encoder or a test has to open the class to learn it. The type should get a name that describes it as encoder state. Every encoder, the triplet base class and the codec tests should use the new name, and behaviour must stay exactly the same.

ActionHandler is a plain state holder. Its javadoc already describes it as "the state an encoder works on", and it holds message, pos, symbolInfo and a codewords buffer. The Encoder interface, TripletEncoder's handleEnd and writeNextTriplet, TripleEncoder and AsciiPackEncoder all take it as "context". Their local variables are already called context. So the type name is the one thing out of line, and EncoderContext matches how the code already refers to it. A lighter option is to add a type alias or a thin subclass and keep ActionHandler. Java has no aliases, and the class is final. A rename across every use site is therefore the clean route. Fixing the javadoc example to use the new name belongs to the same step.

While in the encoders, I'll drop the redundant casts. message is already declared as a String, so (String)context.message does nothing. The ((SymbolInfo)context.symbolInfo) casts look equally needless, since the field is a SymbolInfo. The doubled (char) casts in encodeChar collapse to a single one. None of this changes any value produced. Any other caller of the old name in the project still needs a search, because a missed import will fail to compile.

In this test file, only the import, the codewords helper's parameter and the constructor calls change. The assertions stay as they are. They are the check that nothing moved: "ABC" through TripleEncoder still gives 89, 233, 254. "ABCDE" through AsciiPackEncoder still gives 0x04, 0x20, 0xC4. The refusal messages for 'b' and '~' keep the same text.